Opening the "基金从业全程精讲班" course, which has a chapter with no lessons, and then pressing back crashes instead of closing the screen. An empty chapter should simply show nothing as playing, and leaving the course should work normally.

In ChapterAdapter, the broadcast receiver always rebuilds the signed URL from chapters.get(playingIndex), and its comment assumes that chapters and playingIndex are already valid. For a chapter with an empty list, playingIndex is probably 0 and chapters.size() is 0, so the first video-state broadcast that reaches that adapter throws an index error. Leaving the screen is probably what sends such a broadcast. I could skip registering the receiver for empty adapters, but guarding where the index is used also covers a playingIndex left stale after the data changes. So when playingIndex >= chapters.size(), urlPrefix becomes null. Each branch that marks a chapter then checks for null before calling videoCode.contains. The reset loops still run, so no chapter is left marked.

The test opens the course from the study tab and waits until the view pager shows "第三章 基金监管", so the chapter pages have loaded. It then calls onBackPressed and waits for isFinishing. That pins down that the screen closes rather than crashing.